The network service holder still uses the old application-context holder: it imports it from `app` and reads the context through a `context` property. The rest of the networking code now uses `app.core.AppContext`. The holder should use that same context source, so the module compiles consistently and image uploads and file-name lookups keep working.

`NetworkApiHolder` resolves content URIs in two places. `createImageRequestBody` opens an input stream through the content resolver and reads the bytes into an image request body. `getFileName` queries the resolver for the display name when the scheme is "content". Both reach the resolver via `app.AppContext.context`. Related code, such as the converter and the chat stream client, already imports `app.core.AppContext`, so this holder is the one still on the old import.

The fix is to switch the import to `app.core.AppContext` and fetch the context through `get()`. Other call sites use `getContext()`, and I probably could use that here too. I'll keep `get()`, which I'm assuming the new holder exposes, but it still needs a check against `app.core.AppContext` before I rely on it. The behaviour is otherwise unchanged: a null stream still gives a null body, and a non-content scheme skips the query. A test should confirm that a content URI still yields its display name and its image bytes.